Three entry points in BackCalculationHelper each repeat the same loop over the requested row indexes. Each loop skips indexes that fall outside the entry collection and calls AmountHelper.backward on the rows that remain. The copies differ only in which driver field they pass and whether a discount amount was given. That makes them easy to let drift apart, for example if one copy's bounds check gets changed and the others don't. I'd like this row-level back-calculation to live in one place while every caller keeps exactly its current behaviour, including how it writes totals afterwards.

Right now three methods in this class each build an AmountHelper.BillContext from the bill and AmountPropertyKey.getInstance(), fetch the entry collection by key.getEntryKey(), and then run an identical loop. The loop walks the int[] rows, keeps an index only if row >= 0 and row < entries.size(), and calls AmountHelper.backward(ctx, entries.get(row), driver, flag). The only things that differ are the driver key and the flag. The first method passes propName and false. The second passes ctx.inputAmountKey() and Boolean.TRUE.equals(isDiscountAmount). The third passes ctx.inputAmountKey() and false. After the loop each calls writeTotals with its own arguments, and the first one also works out a total key to skip, based on whether propName is the amount key or the amount-and-tax key.

I'll pull the loop into a private static helper that takes the context, the entries, the rows, a driver key and a discount flag. Its body stays exactly as the loop is today, bounds check included. I'm deliberately keeping context creation and writeTotals out of the helper. The callers disagree on the model argument and on the skip-total key, so folding those in would need more parameters or special cases. The loop is the part that is truly identical.

Behaviour has to stay the same, because the bounds check is unchanged and the second method still turns its Boolean into a primitive with Boolean.TRUE.equals, so a null isDiscountAmount still means false. The order also stays the same: rows are processed in the order given, and totals are written only after all rows are done. A test should cover each public entry point. It should check that out-of-range and negative indexes are ignored, that a null discount flag behaves like false, and that totals still exclude the key the first method skips.